URLStringBuilder misbehaves in two ways. Calling toString twice on a builder with parameters appends them twice. Resolving a path-only URL against an https request cuts the host prefix in the wrong place. Both should work: toString should be repeatable, and https requests should yield correct absolute URLs.

Right now toString appends every parameter straight onto m_url and returns it. Each call mutates the stored URL, so a second call adds the parameters again. I'll build the result on a fresh StringBuilder copied from m_url and append the parameters there. The delimiter logic and HashMap iteration order stay as they are. The other problem is in ensureProtocol. When the URL starts with '/', it takes the request URL and cuts it at indexOf('/', 7). That offset only fits "http://"; with "https://" the search starts inside the scheme. I'll search from indexOf("://") + 3 instead of hard-coding a second offset. That covers any scheme, and it keeps a port on the host.

The tests should pin three things. Repeated toString calls must give equal results, still "/p?n=7". A stubbed https request on port 8443 must resolve "/p" to the https host and port. HTTPConnection also forces "http://" onto https URLs, so it needs the matching fix, with a test that an https URL is used as given.